The QR-code add-contact activity and its DI module are full of redundant explicit casts, such as casting the activity to Context or casting the injected view to ErrorView. The wiring code should read cleanly with only the types the compiler needs, so the casts stop obscuring what is being built and passed.

Right now AddContactByQrCodeActivity casts this to Context before handing it to TungstenApplication.fromContext and SplashScreenActivity.createIntent, even though an activity is already a Context. createView casts getInjectedView() to ErrorView, and a comment warns about a possible ClassCastException. The module does the same sort of thing, wrapping every constructed object in a cast to its declared return type and casting activity to AppCompatActivity, Activity or Context. The casts are upcasts or no-ops, and they drag in imports that serve no other purpose.

I'm dropping the casts and the imports they needed. I'm also renaming the RxPermissions local from loader to rxPermissions, since loader is misleading. createView only compiles without the cast if AddContactByQrCodeView is an ErrorView. Once it does compile, the ClassCastException comment is stale, so it goes too. Behaviour should be identical, and a build plus the existing screen tests are enough to confirm that.